The workout config's boolean properties use an "is" prefix (isCardioEnabled, isBodyweightOnly, isBlockEnabled and so on), which is inconsistent with the rest of the model. Drop the prefix so all callers read plain names such as cardioEnabled and bodyweightOnly, with no change in behaviour.

Across use cases and view models, the workout config's flags are read through "is"-prefixed names. In this class, stretching counts as enabled if any of the dynamic stretching, static stretching or soft tissue warmup flags is on. Cardio shows as off when the config's cardio flag is false or no cardio exercise is enabled. The other callers follow the same shape, including WarmupCooldownSaveUseCase, which copies the config with named arguments. The goal is consistent naming. Keeping getter aliases would leave two names for one flag, so I'd rather update every caller directly and drop the old names entirely.

This is purely mechanical. The logic, the early return when the config is null, and the string lookups all stay as they are. Local names such as isCardioEnabled in CardioRecommendationViewModel, or the isBodyweightOnly argument to MyPlanBodyweight, can stay because they belong to other types. The config class itself and any mappers or persistence that use these names still need a look. A full compile is the main check. Existing tests on the preference text, such as "off" versus one cardio name versus an "n selected" count, should pass untouched once their config fixtures use the new names.